Selecting windshield defrost on the climate panel acts as "in the car" (inner circulation) instead. Toggling AC power also triggers feet mode. Each air-conditioning control should send its own property ID, so that windshield and power commands reach the intended vehicle function.

In AirConditionType, WINDOW and INNER share the value 291504647, and POWER shares 291504656 with FEET. Any code that sends or compares these property IDs cannot tell the pairs apart. A windshield request is treated as inner circulation, and a power request as feet mode. A switch or map keyed on these constants probably also collides or falls to the first matching branch. The fix is to give WINDOW and POWER their own IDs. WINDOW becomes 291504649, after OUT at 291504648. POWER becomes 291505155, with the other setting-mode IDs HVAC_MODE (291505153) and AC_STATE (291505154). I keep INNER and FEET as they are, because they sit with their own groups and are probably already correct.

I still need to check call sites that may have relied on the old values. Any listeners registered for those IDs need a look too. A test should assert that all constants in the class are distinct, and that WINDOW and POWER map to the new values.